The AnnotationProperty type class declaration is initialized without its superclasses. Its link to the rdf Property type class is built and then dropped. Code that resolves superclasses or instance relationships through this declaration never sees Property. The declaration should report Property as its superclass.

In this initializer I set up typeClassId, then init typeClassSuper against vizon_model__rdf__Property__type_class_decl_Property_1 with PseudoTypeInfo.K1 and store it in typeClassSupers[0]. Then I call init on vizon_model__owl__AnnotationProperty__type_class_decl_AnnotationProperty_1 with null as the last argument. So the supers array is filled and never used. Probably anything that walks the hierarchy, such as resolving Property methods on an AnnotationProperty or checking superclass constraints, finds no parent.

The fix is to pass typeClassSupers into that init call in place of null. The ordering is already right, because the array is populated just before the call. I would rather pass the existing array than build a new one inline, since it is already shared state. I still need to check whether sibling declarations that have supers do the same. A test should confirm that the AnnotationProperty declaration lists exactly one superclass, Property, and that a Property-level operation resolves for an AnnotationProperty instance.